The code in QueryUtils and nearby classes carries leftover verbosity that makes it harder to read. There is a hand-built static set of numeric primitive classes, an unused import, needless casts and fully qualified names. I want it tidied up with no change in behaviour.

Today QueryUtils builds NUMBER_REFLECTED_PRIMITIVES in a static block. It fills a HashSet with byte, short, int, long, float and double, then assigns it. That is a lot of ceremony for a fixed constant. It also pulls in a HashSet import that nothing else in the file appears to need. I'd like one declaration using Set.of with the same six classes. That also makes the set unmodifiable, which suits a constant. The one behaviour difference is that Set.of rejects nulls and throws on mutation. Code that only calls contains on it is probably unaffected, but I should check that no caller adds to it or queries it with null. The set's contents stay the same, so char and boolean remain excluded, as the Javadoc says.

The same cleanup applies elsewhere. In DefaultApiResourceProvider, the explicit Function cast and the intermediate casted variables can give way to a type witness on map. In QueryExecutor, java.util.HashSet can use the short name, and the List<String> casts and the SuppressWarnings on getPluralAttribute can go. For the QueryExecutor change I need to confirm HashSet is already imported, and for dropping the casts I need to confirm getPath() is already typed to return a list. A test should check that the numeric helper still accepts these primitives and rejects char and boolean.